In the BillEmailDetails type adapter, the last parameter of toXml is named typeSupportsIds, but it holds the element name passed in by a parent. The name misleads anyone reading or maintaining the serializer. It should say what it carries, with no change in output.

Right now toXml takes a nullable String called typeSupportsIds. The body only uses it as a tag name. If it is null, the writer opens an element named billEmailDetails. If not, that string becomes the element name. The comment above the branch already says this: a parent such as BillEmailDetailRequest passes Z_BAPI_DSS_ISU_CA_DISPLAY_RCM. The parameter name has nothing to do with ID support, so anyone reading it would guess wrong about what callers pass.

I'll rename it to elementName in the signature, the null check and the beginElement call. Nothing else has to change. The logic, the null fallback and the attribute-before-child ordering stay as they are. This is an override, so the rename doesn't affect positional callers. Still, I should check the TypeAdapter interface and any callers that pass the argument by name. An existing round-trip test should still produce billEmailDetails when no name is given and the parent-supplied name when one is.